When a members list adapter is detached from a RecyclerView and later attached again, or the RecyclerView gets another adapter, the horizontal margin decoration it added stays on the view and keeps piling up. The result is doubled spacing. Detaching should clean up the decoration the adapter put there.

Right now `onAddItemDecoration` creates a fresh `MarginHDecoration(mContext)` and passes it straight to `recyclerView.addItemDecoration`, keeping no reference to it. That hook is probably called on attach. So each time the adapter is attached, one more decoration is stacked on, and nothing ever removes it. The margins build up, and a RecyclerView that is reused with another adapter keeps the old spacing.

I'll keep the decoration in a field, `mMarginDecoration`, when it is created. Then I'll override `onDetachedFromRecyclerView`: it calls super, removes that exact instance from the RecyclerView, and nulls the field. The null check covers subclasses that override `onAddItemDecoration` without calling super, and any detach that happens before a decoration exists. I remove only our own instance rather than clearing every decoration, because other code may have added its own. A test should attach, detach and reattach the adapter, then check that the RecyclerView's item decoration count goes back to what it was.